Several instrumentation tests repeat the same login steps: fetch the data-privacy documents, register with email, wait for the host to settle, then check the result. This duplicated boilerplate clutters the tests. The tests should log in the test visitor in one readable step and assert that the login succeeded.

Today FavoriteSyncTest signs in by hand. It calls BackendHelper.fetchDataPrivacyDocs(null) and settles the host. It then calls BackendHelper.registerWithEmail with the visitor's address and password, captures the LoginStatus in a local var through the callback, settles again and asserts OK. TicketBackendRulesTest and TicketWalletTest carry the same sequence word for word. Any change to the login flow would mean editing every copy. The sequence needs settle() between steps, so it belongs with the host rather than in a static helper.

I'll give AppHost a logIn(email, password) method. It runs the privacy-docs fetch, settles, registers, settles, and returns the captured LoginStatus. Each test then asserts LoginStatus.OK on that return value, which keeps the assertion visible in the test. It can return null if the callback never fires, and the assertion still catches that. In this file the BackendHelper import becomes unused, so I drop it. The LoginStatus import stays. After login the test still checks lastFavSyncTimestamp, so logIn must settle fully before it returns.